The recharge flow still sends its "start registration" message through the app's own BroadcastSender wrapper, and it imports the logger from the old logging package. Other screens now use the standard local broadcast mechanism. This file should do the same so the message keeps reaching the dialer.

In RechargeClient, the dialog dismiss handler inside RechargeTask builds an intent for "com.elvalio.itelmobiledialer.dialerguiintent" with a "start_registration" extra. It sends it through BroadcastSender.getInstance(context).sendBroadcast. AppLogger comes from the bare logging package. The call screen, settings and signup activities are moving to LocalBroadcastManager and the app.logging package. CallFrameGUIActivity's receiver for dialer broadcasts is being registered through LocalBroadcastManager too. Messages sent on another channel probably won't reach listeners registered on the new one, so this sender has to move with them.

The fix is the direct swap to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action string and extra stay the same, so existing receivers still match. I also point the AppLogger import at app.logging. I still need to check that nothing else in the project registers for this action through the old wrapper. A test should confirm that dismissing the dialog delivers the start_registration intent to a receiver registered through LocalBroadcastManager.